When the dashboard's corporate lookup comes back successful but empty, the loading indicator stays on screen and the list area never changes. The loader should close in that case and the user should see the "no data" state, not an endless spinner.

In the Resource.Success branch, the `when` handles only `it.value.isNotEmpty()`. In that case it takes the first row, sets the corporate ID on homeViewModel and calls getCampaignList(), which probably ends up dismissing the loader later. If the list is empty, nothing matches and nothing runs. The existing comment says as much: the campaign request is skipped and the loader shown on Loading is never dismissed. So `muthootloader` stays up, `isShowing` stays true, and the recycler view keeps whatever it last showed.

I'll add an `else` arm to the same `when`. It sets `isShowing = false`, dismisses `muthootloader`, hides `customerlistingRecyclerView` and shows `tvNoData`. This matches the empty state that other code paths probably use. I'm not firing the campaign request with no corporate ID, because getCampaignList() reads the ID back from homeViewModel and would run on a missing value. I'll also rewrite the comment to describe the new behaviour. A test should check that an empty Success dismisses the loader and shows tvNoData with the recycler gone, and that getCampaignList() is not called.